The core user session holder is being renamed from UserManager to UserStore, in line with the other core stores such as EmployeeInfoStore. Callers across the app still import and call UserManager, so they drift from the core module and break once the old name is gone. OrderQueryActivity needs to read the current user from UserStore, with its role-based behaviour unchanged.

OrderQueryActivity reads the current user from UserManager.getInstance().user in three places. The first is the return-pay-success handling when the activity starts, which sends role "7" one way and every other role to the vendor detail. The second is the title bar setup, where role "3" gets an invoice link and every other role gets a clear-query button. The third is onItemClick, which branches on roleCode "7". The core class is becoming UserStore, to match EmployeeInfoStore and OrganizationInfoStore, and other callers such as FunctionPermissionManager, CollectionCodeRepo and AttachmentDownloader are moving to it too. This file has to follow or it stops compiling.

I keep this to a plain rename: swap the import and the three getInstance() calls, and keep the same user property and roleCode comparisons. I don't add a local helper or cache the user in a field, because reading it fresh each time is the current behaviour and caching could go stale after a re-login. This probably only works if UserStore still exposes the getInstance().user accessor, so I should confirm that in the core module. I also need to search for any UserManager references left elsewhere. A test can check that each role branch behaves as before: "7" versus the rest at startup and on item click, and "3" versus the rest in the title bar.